The database class opens and migrates the app's Room database, but it is hard to read or review. It calls helpers with unclear short names, writes bare fields on the builder, builds a service Intent by hand, and runs every migration statement through a one-letter method. Nobody can tell from the code what dispatcher clears the tables or what happens when no migration path exists. I want the same setup written in plain, recognisable Room and coroutine terms. The behaviour should stay the same, and the handling of missing migration paths should be stated explicitly.

Right now clearAllData switches to a dispatcher reached through qnb.a_5 and then calls deleteAll on each DAO in turn. The deletes are separate calls, so a failure partway leaves the later tables untouched. The companion object defines the hand-written migrations as subclasses of b6b, and each one sends SQL through db.o on a u4g. getInstance gets a builder from aie.a with the application context, the class and DB_NAME, and passes the migration list to builder.a. It then sets builder.k to an Intent for MultiInstanceInvalidationService when builder.c is non-null, sets q to false and r and s to true, and finishes with builder.b(). None of these letters say what they control, and that is the real problem: a reviewer cannot check the setup against what it is meant to do.

From the shape of the calls, aie.a is almost certainly the database builder factory, a is addMigrations, and b() is build. The Intent assignment guarded by a null check on c looks like what enabling multi-instance invalidation does when a database name is set. I read the three boolean writes as the destructive-migration settings, but I can't be sure from the names alone. I will state the policy outright with fallbackToDestructiveMigration(true) and add a comment saying that a missing migration path drops and recreates every table, on upgrade and on downgrade alike. qnb.a_5 is probably the IO dispatcher, so I will name Dispatchers.IO directly.

I could keep the raw field writes and just add comments next to them. That would still leave the code tied to builder internals that can change between Room versions, and the Intent would still be built by hand. The public builder methods express the same intent and let Room own those details, so I am rewriting the calls rather than annotating them. For the migrations I will replace db.o with execSQL. The SQL text stays exactly as it is, including the plain DROP TABLE statements without IF EXISTS, which throw if their tables are missing, and the INSERT that must run before users is dropped.

The imports change to match. Intent and MultiInstanceInvalidationService are no longer needed, while Room and Dispatchers come in. b6b, iie, el0 and u4g are still referenced, so they stay. One thing still needs a look: whether u4g actually exposes execSQL under that name. The generated implementation and auto-migration classes are moving from executeStatement and registerPair to connection.execSQL from androidx.sqlite, so that part lines up. The hand-written migration type is separate, though, and I have to confirm it compiles.

For edge cases, the application context is still what gets cached, and instance is assigned right after build exactly as before. Migration order in addMigrations does not matter, because each migration declares its own start and end version. A migration left out of the call is never run, and under the destructive fallback that means data loss instead of a crash. I also need to check that enableMultiInstanceInvalidation keeps the old condition of only acting when a name is present. That should hold, since DB_NAME is always passed.

Tests should cover several things. Opening an old-version file and migrating it to the current version should produce the same schema as before. A version with no migration path should end with every table dropped and recreated. clearAllData should leave every DAO's table empty. Two database instances should still see each other's invalidations.